The settings screen builds its view model through a helper that sits under a misleading name (WorkSpecDao in a viewmodels package) and returns a custom ViewModelDelegate type. Its imports also pull in LazyMode and OwnerProvider for what are really standard lazy and nav-args owner concerns. Other fragments in the app use the AndroidX fragment view-model lazy and the plain Kotlin Lazy, so this screen is inconsistent with them. I want SettingsFragment to build its view model the standard way, with behavior unchanged, so the fragments read and maintain the same way.

Right now SettingsFragment declares settingsViewModel as a ViewModelDelegate and fills it by calling WorkSpecDao.createViewModelLazy with the fragment, the SettingsViewModel class, two AccountDeleteViewModelProvider store producers that share one backStackEntry lazy, and the contextProducer. The argument shape is the same as the AndroidX FragmentViewModelLazyKt.createViewModelLazy, which returns a kotlin Lazy. MotionComicFragment already calls that AndroidX function directly. So I can switch the call target and type the field as Lazy without touching the producers. The backStackEntry is still created with LazyThreadSafetyMode.NONE, and the comment about resolving it on first access still holds. Moving to the framework function is better than keeping the custom delegate type alive. The custom type adds nothing but an odd name and a dependency on the viewmodels package.

The import cleanup goes along with it. ViewModelDelegate and WorkSpecDao are no longer needed. LazyMode becomes kotlin.LazyThreadSafetyMode, which the code already refers to fully qualified. The nav-args owner argument for settingsViewModelOwner moves from OwnerProvider to paging.OwnerSupplier, keeping the same (this, 26) arguments, which matches what MotionComicFragment uses for its NavArgsLazy. ProfileUpdateFragment and ProfileFragment get the same treatment, including ProfileFragment's second feedbackViewModel. Any accessor in SettingsFragment that reads settingsViewModel probably calls getValue and casts to SettingsViewModel. That still works on a Lazy, but it needs a look. I also need to check whether anything else still references ViewModelDelegate or WorkSpecDao.createViewModelLazy before anyone deletes them.

One edge case matters. The view model must still be created on first getValue and not at construction, and both store producers must keep sharing the single backStackEntry. A test should open the settings screen, confirm the SettingsViewModel comes from the expected back-stack entry's store, and confirm repeated access returns the same instance. It should also check that the nav args lazy still resolves SettingsFragmentArgs.